The magnifier and selection popup code passes unexplained literals: a raw "mag_text" string for the analytics event and a bare 0 as the popup gravity, with bare 2/3/4 as search types in the selection bar. These should use named constants so the intent is readable and can't quietly drift from the definitions.

In MagnifierController.show() I log the event with the raw string "mag_text" and call mPopupWindow.showAtLocation(mParent, 0, mBounds.left, mBounds.top). The 0 means "place by top-left corner at these offsets", but nothing says so. The string literal can also diverge from whatever key the analytics side expects. FeatureData probably defines a constant for this event, and I'll reference FeatureData.MAGNIFIER_TEXT. I should check that it really holds "mag_text" so the logged event keeps its name. For the gravity, Gravity.NO_GRAVITY is 0, so positioning does not change. That needs the android.view.Gravity import.

The same cleanup belongs in PopupWindowView. Its showAtLocation call and its comment should use NO_GRAVITY too. Its onClick passes 2, 3 and 4 to startSemiView, and those should become SearchHelper.TYPE_WEB_SEARCH, TYPE_BAIKE and TYPE_TRANSLATOR, with the class doc updated to match. There is no behaviour change intended, so a test should only pin down the unchanged outcome: the logged event key, the popup's top-left placement, and the type each button sends.